The main documents screen is hard to read and maintain. It is full of bare numbers where platform constants exist: update availability and update type codes, drawer gravity, activity result codes, permission-granted checks, toast durations, the SDK level and the home menu id. Permissions are written as raw strings, and there are needless casts and boxed Booleans. Listeners are registered twice, and one doc comment names a check that makes no sense. The screen should keep behaving exactly as it does now, but read clearly, so that future changes to the update flow, permissions and drawer handling are less error-prone.

Right now DocsActivity works, but almost every decision in it turns on a literal. startFlexibleUpdate compares updateAvailability() to 2 and passes 1 to isUpdateTypeAllowed and startUpdateFlowForResult. resumeImmediateUpdate compares against 3. onNavigationItemSelected closes the drawer with 8388611. onActivityResult tests resultCode against -1. The permission checks compare to 0 and use strings like "android.permission.CAMERA", toasts pass 0 as the duration, the window style check uses SDK 21, and onOptionsItemSelected compares to 16908332. Each of these has a named platform or Play Core equivalent: UpdateAvailability.UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.IMMEDIATE, GravityCompat.START, RESULT_OK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP and android.R.id.home. The values are identical, so replacing them changes nothing at runtime. It just makes the intent readable. It also makes it obvious that the method called startFlexibleUpdate actually requests an immediate update. I'm not renaming or changing that here, because this pass is meant to keep behaviour fixed.

I'll use the Manifest.permission constants rather than keeping the strings in a local constant. The framework already provides them, and they catch typos at compile time. That needs imports for Manifest, PackageManager, GravityCompat, AppUpdateType and UpdateAvailability. The permission request codes 212 and 2, and the 13 in onActivityResult, have no platform names. I'll leave them as they are, with their existing comments, rather than invent constants in the same sweep.

Beyond the literals, there's noise that hides what the code does. setupNavigationDrawer calls setNavigationItemSelectedListener(this) twice. The second call just re-registers the same listener, so dropping it is harmless. The Toolbar cast on findViewById is unnecessary with the generic signature. Lambdas like appUpdateInfo -> DocsActivity.this.startFlexibleUpdate(appUpdateInfo) become method references. The log lines build "" + String.valueOf(...), one of them with a pointless Object cast, which gives the same string as String.valueOf alone. The onPageSelected/onPageScrolled/onPageScrollStateChanged parameters named i, v and i1 get their real meanings: position, positionOffset, positionOffsetPixels and state. The local drawerLayout copy in onNavigationItemSelected can go, and the null check can move onto mDrawerLayout directly.

On the boxed Booleans: reloadOnRestart is declared as Boolean. I'll initialise it with a plain false and test it with auto-unboxing instead of booleanValue(). The type stays Boolean, so a null would still throw on unboxing exactly as booleanValue() does today. That's an existing edge, not a new one. The same goes for isImportDone in refreshPdfFragments. The calls like com.c.a.b.g.a(this, this) and com.c.a.b.g.e have unclear names. I'm not touching them, since I don't want to change what they call.

The doc comment on refreshHomeFragments mentions an "X() check", which tells a reader nothing. The check it means is probably isAdded() on each HomeFragment. I'll confirm that against the method body before rewording the comment. The sibling classes get the same kind of cleanup so the style stays consistent, and this activity only launches one of them, SimpleDocumentScannerActivity.

Since the goal is zero behaviour change, a test should pin down the existing contract. The update flow should start only when availability is UPDATE_AVAILABLE and IMMEDIATE is allowed, and it should be passed type IMMEDIATE with request code 101. onResume should restart the flow only for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Selecting a drawer item should close the start-side drawer. A granted result for request 212 should rebuild the drawer and fragments, and a denied one should show the short permission toast. A result of RESULT_OK for request 13 should launch SimpleDocumentScannerActivity with the image_uris extra.